The editor's end-to-end tests (draft and export, captions/stickers/music, transitions/filters/masks/crop, common mistakes) press buttons and list items by calling performClick straight on the view. That fires the click listener even when the view is hidden, collapsed or covered by a closed panel, so a test can pass while a real user could never reach that control. I want every tap in these tests to happen only on a control that is actually on screen, and to fail clearly when it is not, so the tests reflect what a user can do.

Right now each step in these tests looks up a view and calls performClick on it: the play/pause button after the editor opens, the "save draft" OK button inside the FastDialog, the first draft row in the entry list, the compose button, the compile button in CompileSettingDialog, and, in the sibling tests, the font flag, sticker items, success buttons, transition dividers and crop ratio buttons. performClick does not care whether the view or any of its ancestors is GONE or INVISIBLE, or whether it is attached at all. So a regression that hides the compose button or leaves a dialog's confirm button invisible would go unnoticed. The mistakes test already guards one tap by hand with assertTrue(use.isShown()) before clicking, which is the right idea but only applied in one place.

Rather than sprinkling isShown assertions before every click, I'll route all taps through one helper, tapShown, in com.syriRa.VCore.activity.Screens, imported statically into each test. It should probably assert that the view is non-null and isShown, with a message that names the view, and only then perform the click. One shared helper keeps the check consistent across the four test classes and the other ones that change. Putting it in TimelineFixture was possible, but the helper is not timeline-specific, so a shared screens utility fits better. Each performClick call in this file becomes a tapShown call with the same view argument. Nothing else in the flow changes: shown, waitFor and the assertions stay as they are.

Edge cases need a look. isShown requires the whole parent chain to be visible and attached to a window, so views inside the FastDialog's own dialog window, inside DialogFragment views, and RecyclerView item views should all qualify once laid out. The list taps, except the song tap in the mistakes test, already wait for findViewHolderForAdapterPosition to be non-null first. If Robolectric does not attach a dialog's window in some case, the helper would fail there, and the fix is to wait for the dialog properly, not to weaken the check. I'm unsure whether the helper should also require isEnabled. That would be stricter, and I'd check whether any current tap relies on a disabled view first.

As for what a test should pin down: these scenarios should still pass unchanged once every tap goes through the helper, which shows the controls really are visible at each step. The helper itself should fail with a readable error when given a GONE view or a view whose parent is hidden, instead of silently firing the listener.